When a MIDI file is read, a note that ends after a tempo or time-signature event can close the wrong note-on, which corrupts durations. Volumes also come back one lower than they were saved. Imported songs should keep their notes and volumes exactly as written.

The parser handles note-on with velocity 0 and explicit 0x80 note-off in separate branches. The 0x80 branch calls song.endNote with data[pos] and skips two bytes. Both paths rely on endNote searching backwards from the track's list cursor. A tempo or time signature read into track 0 moves that cursor, so the search can start after the open note-on, or in the wrong place. It then pairs the end with the wrong note, for example where the same pitch starts again after a tempo change. I'll merge 0x80 into the 0x90 case. A note is added only when status is at least 0x90 and velocity is nonzero. Otherwise I seek the channel's track to Integer.MAX_VALUE before endNote, so the search starts from the end and finds the still-open note-on. I'm fixing the caller rather than endNote itself, because other callers may probably depend on its cursor behaviour.

Volume has a separate problem. Controller 7 is stored as data/2, which truncates. Writing presumably stores 64 as 127, so an odd value reads back one too low. Rounding with (data+1)/2 makes every volume from 0 to 64 round-trip. Tests should pin two things: the round-trip for each volume, and a file where a time signature follows a note-on and a tempo change sits where the same pitch restarts. In that file each end must close its own note.